Background work across the app is submitted to the task scheduler's work executor through NamedTask2, a parallel variant of the named task base class. Callers, including the dock file card's icon loading, should all use the one canonical NamedTask type, so there is a single base class to keep track of and maintain.

DockFileCardAdapter loads each file's icon off the main thread. It submits an anonymous subclass of NamedTask2, labelled "file load icon", to TaskScheduler.getWorkExecutor(). Inside execute it resolves the drawable, taking one path when fileDataItem.isDmpSearch is set. Other callers follow the same pattern: the collect list fragment, FeedbackFetcher, SecondRankManager, KernelConfigManager, NoHomeIconFetcher, StaticFileConfigFetcher, SystemLocationManager and the frequent-history view model. Keeping two named-task base classes means keeping two names in sync, and it is unclear why the second one exists.

I plan to switch each call site to NamedTask and leave the task name, the execute body and the TraceWeaver calls as they are. This depends on NamedTask having a matching string constructor and an overridable execute(). I still need to check that, and to check whether its default thread or error handling differs from NamedTask2's. A compile of every touched module is the main check. I will also search for any remaining NamedTask2 users before deciding whether to delete the class. A test should confirm that the icon still binds to the matching boundItem once the task runs.